The Agilent feature-extraction settings use older names for the settings API. These names are the flagged-spot step factory, the properties holder and the call that gets a step's operation. They no longer match what the shared settings code uses elsewhere. The class should build and read its settings through the current shared API and behave exactly as before. That covers the same default flags, the same ratio choice and the same loader.

Right now the AgilentFeSettings constructor builds a single step with AnalysisPipelines.filterStep, using the default flags "IsSaturated,IsFeatNonUnifOL". It registers SIGNAL_RATIO_KEY as a choice property on settingsProperties, with green over red as the default. createProbeLoader casts getOption("Remove Flagged Spots").getOperation() to SpotFilter. It sets redOverGreen only when the stored string equals RATIO_RED_OVER_GREEN exactly, so any other value means green over red. The shared code is being moved to one vocabulary: removeFlaggedSpotsSetting for the flag-removal step, a properties field, and createOperation to get a step's operation. AgilentSnpFeSettings, ProbeCustomDataType and the normalization base are being moved to the same names, so this class must follow or it will not compile. I keep the change to renames only. Fixing naming is not a reason to change the flag list, the choices or the default.

One lookup that relies on a string is getOption("Remove Flagged Spots"). I still need to confirm that removeFlaggedSpotsSetting names its step that way. If it does not, getOption probably returns nothing and the cast fails when a loader is built. AgilentSnpFeSettings reuses this class's key and choices, so the two classes must move together. A test should check three things. The step exists with its default flags. A loader can be built. redOverGreen follows the chosen value, with green over red when nothing is chosen.